The coroutine launch helper used across the settings screens and the audio service goes by an opaque name, `Q9.D_2.w`, so nobody reading those call sites can tell that it just launches a coroutine in a scope. It should have a descriptive, discoverable name so the call sites read clearly.

Today every settings fragment calls `D_2.w(scope, context, block, mask)` to start its load. Examples are the subjects, regions, notifications, account and terms screens, plus `AudioPlayerService`. The helper is a thin wrapper over kotlinx-coroutines' `BuildersKt.launch` with `CoroutineStart.DEFAULT`. It substitutes `EmptyCoroutineContext` when mask bit 1 is set or the context is null. The behaviour is fine; only the name hides what it does. I'll move the class to a `coroutines` package as `ScopeLauncher` and rename the method to `launch`. The body and the mask semantics stay exactly as they are, so callers passing 2 still get their io dispatcher and those passing 3 still use the scope's own context.

I could replace each call with a direct `BuildersKt.launch`, but that means redoing the mask logic at every call site. A rename is mechanical and carries no risk. Every import and every fully qualified reference has to change, including the one in `ViewModelAction`. While I'm in `AudioPlayerService` I'll also replace `m_2.r` with `LazyKt.lazy`. A compile of all callers should be enough. An existing test of the mask behaviour, if there is one, only needs its references updated.